The track-info flow refers to its dialogs by the bare numbers 2 and 3 in the status listener and its sibling callbacks. A reader cannot tell which dialog is meant, and the ids can drift from the activity's own definitions. Each of these calls should name the dialog it opens or removes.

StatusUpdateListener.onStatus calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track info dialog. Radio40341InfoUpdater, Radio40341InfoCallback, Radio40341CancelListener and Radio40341InfoFailure hard-code the same numbers. Radio40341 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO_PROGRESS = 3, but both are private, so these package-level helper classes cannot use them. That is probably why the literals exist. I'll relax both constants to package-private and reference Radio40341.DIALOG_* everywhere. I won't redeclare copies in each helper, because then the ids could still drift apart. DIALOG_DESCRIPTION stays private, since no helper uses it. While I'm in Radio40341, setInflatedId(-1) gets the same treatment with View.NO_ID.

The values are unchanged, so onCreateDialog dispatch and the call order stay the same. The order is removeDialog, then beginTrackInfoDisplay, setting showingTrackInfo, completeTrackInfoDisplay and showDialog. No behaviour changes. A test should check that a status reply removes the progress dialog and then shows the track info dialog. A second test should check that the failure path removes the progress dialog and shows a toast without opening the track info dialog.